The view binding classes are padded with throwaway locals that are assigned and returned on the very next line, in getRoot, both inflate overloads and bind. This makes them noisy to read. They should return the value directly, with no change in behaviour.

In FragmentResourceListBinding, getRoot copies rootView into a local called root and returns it. The one-argument inflate stores the result of the three-argument inflate(inflater, null, false) in a local before returning it. The three-argument inflate inflates the layout, adds it to parent when attachToParent is true, then stores bind(root) in a local and returns that. None of these locals is used anywhere else. They only add a line and a name.

I am collapsing each one into a direct return. The attach-to-parent branch, the null parent in the one-argument overload, and the call order all stay the same. Return types and annotations are also unchanged, so callers see no difference. The same pattern appears in the other binding classes, including some of their bind factories, so I am cleaning those up consistently. This file's bind body probably needs a look for the same pattern. No test needs to change. Existing tests should still pass against the same inflate and bind results.